When setting a default skill with a missing device id, the failure callback says "device type empty", and a missing device type says "device id empty". The messages are swapped, which misleads anyone diagnosing the failure. Each message should name the field that is actually empty.

In DeviceSkillRequests the validation for setting a default skill checks deviceId first, then deviceType, then domainId and defaultSkill together. Each failure calls onSetDomainInfoFailed with code "-1" and returns without sending a request. The first two branches carry each other's message: an empty deviceId reports "device type empty", and an empty deviceType reports "device id empty". The fix is to swap the two strings. The order of the checks, the return codes and the early returns stay as they are, because only the text is wrong. RKDeviceCenter has the same swapped pair in its own deviceId and deviceType checks, so I correct it the same way. I'll also search for any other copies of this message pair.

A test should feed an empty deviceId with a valid type and assert the message "device id empty". It should feed a valid id with an empty type and assert "device type empty". Both cases should also assert code "-1" and that no request is sent. When both are empty, the deviceId check runs first, so the result should be "device id empty".